When the download manager is given an executor that runs work on the calling thread, a finished download probably never leaves the active set. Its handle lingers, and starting the same pak again does not fetch it again. Inline executors should behave like asynchronous ones.

My suspicion is an ordering problem in `PakDownloadManager.start`. It likely hands the job to the executor first and records the handle under the request id afterwards. On a pool thread the handle is recorded before the job ends, so the completion path finds and removes it. With an executor like `{ it.run() }`, the whole download runs inside `execute`. Completion tries to remove a handle that is not there yet, and then `start` inserts it. That stale entry is what `getHandle` keeps returning. A later `start` probably reuses it instead of downloading again. I still need to confirm this in the code. The fix is to register the handle before submitting, so cleanup always sees it, rather than special-casing synchronous executors.

The test builds a manager with an inline executor and queues two 200 responses with body "abc". It starts a request for id "a" of size 3 and expects `DownloadState.Ready` right away. It then expects `getHandle("a")` to be null, and a second start to reach Ready as well. Finally `server.requestCount` must be 2, which proves the second start really hit the network.